The restart dispatcher q_2 still carries kind 28, which recomposes ComponentsKt.SelectionHandle. That is foundation's selection handle, and nothing in this tree draws it. It keeps unused library code and its imports tied to the live composables. Kind 28 and its target should leave the built code, while remaining on record as they were, unbuilt.

Today q_2.l switches on kind. Kind 22 recomposes DashboardUi.QuickActionTileLabel, 23 recomposes QuickActionsColumn, and 28 calls ComponentsKt.SelectionHandle with the three captured values and Z(changed | 1). SelectionHandle's own restart scope builds q_2 with kind 28, so the handle and the dispatcher reference each other. Apart from that, the handle seems to be reached only through its sibling restarts and library drawing code. I plan to move SelectionHandle, its companions and the createShadowBitmap cache out of ComponentsKt into an unbuilt counterpart. ComponentsKt then loses the imports only they used, such as Bitmap, HandleReferencePoint, ResolvedTextDirection, LayoutDirection and w1.v_2.

Once SelectionHandle is gone, case 28 here would no longer compile. I do not want to delete that case outright, so I am moving it into a separate class that holds only case 28 and calls the moved SelectionHandle. The class doc comment should say where 28 now lives. After the move, kind 28 reaching q_2 falls through to the default and throws "kind 28". That is fine, because nothing built constructs it anymore. A check should confirm that kinds 22 and 23 still dispatch the same way, and that no built code still names SelectionHandle or kind 28.